The parameter names in the JobLogRoot tie class disagree with the other JobLogRoot entry points and sometimes mislead. Most methods call the transaction argument `coord`. Some names say the wrong thing: the `BooleansHolder` on `t_get_attributes_general_4` is called `failed`, the flag on `t_get_attributes_foreach_1` is `failed_earlier`, and `t_get_attributes_tree_1` calls its plain string array `paths`. Anyone reading the tie next to the remote and local stubs has to translate between them. The tie's parameters should use the same names as the stubs, method for method, and its behaviour should not change.

The tie is a pure forwarder. Each operation takes its arguments and passes them unchanged to `_delegate`, returning whatever the delegate returns. The names are the problem, not the logic. The transaction context is `coord` everywhere. The attribute arrays are `attributes`, `names`, `set` or `sub_names`, and the aggregate argument is `holder_name`. Apart from `names`, none of these match the names the remote and local JobLogRoot stubs are moving to. Those stubs are settling on `coordinator`, `rip_id`, `nvps`, `type_name`, `paths` and `names`, and the PageBuffer tie is getting the same treatment. The JobLogRoot tie should follow.

Some current names suggest the wrong meaning, and those matter most. In `t_get_attributes_general_4` the holder is called `failed`, so a reader would expect true to mean a lookup failed. The consistent name is `succeeded`, which reads the other way round. Before I rely on that name in the tie, I should confirm that the delegate's convention really matches it. If it does not, the rename turns a vague hint into a wrong one. The comment block just above that method talks about an assignment reaching the reply, and it stays as it is, so I'll reread it afterwards to make sure it still fits the new name.

The same kind of check applies to `t_get_attributes_foreach_1`. Its boolean `failed_earlier` becomes `flatten`. In `t_get_attributes_tree_1` the string array changes from `paths` to `names`. That one is right because it is a one-dimensional `String[]`. Elsewhere `paths` is kept for the `String[][]` arguments, where each entry really is a path. `TransAttributePathSet set` becomes `path_set`, which also stops shadowing a common word. `holder_name` becomes `aggregate_name` in both foreach_3 methods, since the argument names the aggregate the sub-paths are resolved under.

I'm renaming in place, not adding comments or aliases. Java parameter names are not part of a method's signature. The POA skeleton dispatches by operation, and the delegate is called by position, so no caller or override can be affected. The rename costs nothing at runtime and nothing at the binary level. A comment per method explaining "coord means coordinator, failed means the success flags" would keep the confusion in place and only annotate it. I'm also leaving the `_delegate` field, the method order, the throws clauses and the 1/2/3/4 version suffixes alone. They are part of the operation names and out of scope.

The one real risk in a mechanical rename is missing the forwarding call. If I rename a parameter but leave the old identifier in the `_delegate` call, the compiler will catch it. If I reorder arguments by mistake, the compiler may not catch it. `t_get_attributes_general_foreach_3` and `t_get_attributes_path_set_foreach_3` pass a `String` and then an array or path set, so a swap there would not compile. Two arguments of the same type, though, could be swapped and still compile. So I'll check each call passes its arguments in the declared order. The other JobLogRoot ties and stubs should get the same names in the same change, so a reader sees one vocabulary everywhere.

No behaviour changes, so the main test is that everything compiles and existing tests of the attribute and RIP-log operations still pass through the tie. If the project has a check comparing parameter names across tie, stub and local stub, it should now accept JobLogRoot. Otherwise a reflective test comparing the names would help, though it only works if the classes are compiled with parameter-name metadata.